SourceInfoConverter in app.device does not compile cleanly. It uses Function and Intrinsics without importing them, and it calls a null-check helper by an unclear short name. It should read and build like the other mapper classes in the package, which use the standard RxJava and Kotlin runtime names.

Right now SourceInfoConverter implements Function and calls Intrinsics, but it imports only SourceInfo and IOException, so neither name resolves from this file. Its apply method casts the value to SourceInfo, calls Intrinsics.e on it with the label "sourceInfo", and hands it to AudioSourceMapper.toAudioSourceInfo. The name "e" tells a reader nothing. The same problem shows up across the package: ChannelParameterConverter, ToneMatchPresetConverter, the selectors and others all call Intrinsics.e and lack the same imports.

I'll import io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics directly, rather than relying on package-local aliases. I'll replace the call with Intrinsics.checkParameterIsNotNull, keeping the "sourceInfo" label so any failure message stays the same. The cast, the IOException clause and the mapping call stay as they are. A test should check two things: a real SourceInfo maps through AudioSourceMapper, and a null input fails the parameter check with the "sourceInfo" name.